The food item cache refresh can leave the cache half-filled but still marked as ready. When a network or parsing error happens partway through paging the food items or their synonyms, the error is treated like a normal end of data. The cache is then reopened with only some of the rows, and the next scheduled refresh date moves forward as if it had succeeded. An interrupted refresh that has already replaced data must not be presented as a usable cache. The cache should stay locked and the schedule unchanged, so a later run rebuilds it.

Today `loadCacheFoodItem` calls `lockDownCacheStore` and pages the food items, then the synonyms. Each page is requested with the previous page's highest id. The first page of a table clears the old rows, and later pages append to them. `openCacheStore` sits in the finally block, so ready2use goes back to 1 however the loops ended. Both pull methods catch any exception, print it (the second also reports it to Crashlytics) and return null. A null page ends the loop exactly as an empty page does, so a dropped connection after page three looks like the end of the table. The truncated data then gets published.

The fix needs two pieces. First, an exception in a pull has to stay distinct from a legitimate end. So I rethrow it wrapped in a RuntimeException instead of returning null. The `catch(Exception)` in `loadCacheFoodItem` still catches it, and the null return remains for a rejected request. Second, the finally block has to know whether a table was left half-written. I could skip `openCacheStore` on any exception, but that would keep the cache locked for no reason when the failure comes before anything is deleted. So I track a flag, `pagingUnfinished`. It is set right after each pull to whether that pull returned a non-empty page, and `openCacheStore` runs only when the flag is false. Because `openCacheStore` is skipped, ready2use stays 0 and next_cache_date keeps its old value.

The edge cases follow from where the flag is assigned. If the very first food page throws, the assignment never runs, the flag is still false, nothing was deleted, and the cache reopens with its old rows. When the food loop finishes normally, its last pull leaves the flag false. A throw on the first synonym page therefore also reopens the cache, and the old synonym rows are still there. A throw on any later page, or inside `updateCache` or `updateSynonymCache` after a non-empty page, leaves the flag true and the store stays locked. I also update the javadocs on `loadCacheFoodItem` and the pull method to describe this, since both now say the opposite. Other callers of the two pull methods probably do not exist, but I still need to check that nothing else relies on them never throwing.

A test should feed the service one good food page and then a throwing request. It should assert that ready2use stays 0 and next_cache_date is unchanged. A second case throws on the first food request and expects the cache reopened with the old rows intact. A third case throws on a later synonym page after all food pages load, and expects the cache locked.